The park-map activity keeps all of its delayed work on one Handler field called `handler10`. That name says nothing about what the handler is for. The field is used in several places: it is passed to the nearby-park fetcher, it posts the deferred first intent, the marker refresh and the bottom-sheet swap, and it is cleared in onDestroy so the pending tasks are dropped together. A reader has to trace every use to learn its role. The field should have a name that states its purpose, with behaviour left exactly as it is. Similar numbered handler fields in other activities need the same treatment.

In this activity, `handler10` is created in onCreate with the no-argument Handler constructor and handed to `NearParkFetcher`. It then carries three delayed tasks. The first applies the current intent after 300 ms. The second refreshes the presenter 200 ms after parks are shown, and that call is guarded by a null check. The third shows the bottom sheet after 250 ms so the hide animation can finish. In onDestroy, the handler's callbacks and messages are removed before `parkFetcher.cancelRequest()` runs. The doc comment above the field already says what it is for: every delayed task goes through it so onDestroy can drop them in one call. Only the name fails to say this.

I'll rename the field to `delayHandler`. That matches the existing comment, which describes it as the handler for all delayed tasks. I considered names tied to a single use, but they would be misleading, because the same object serves the first intent, the marker refresh, the sheet swap and the fetcher. I'm not adding a wrapper or any helper method, because the goal is only readability. The delays, the null guards and the order of teardown in onDestroy all stay as they are.

Every reference has to change together, including the mention in the comment next to the 200 ms marker refresh, which names the field directly. The field is private, so nothing outside this class can break. I still need to search the project for any reflective or string lookups of the old name, although finding one is unlikely. The same pattern shows up elsewhere. For example, the invoice order list activity has a `handler9` that only defers `loadInvoiceData` by 100 ms, so I'll rename that one to `loadHandler` to match its single job. Other numbered handlers probably exist in further activities and need the same pass.

No behaviour changes here, so a test only needs to pin down the current behaviour. The first intent should still be applied after onCreate. Destroying the activity before the 300 ms, 250 ms or 200 ms tasks run should mean none of them fire. A Robolectric test that pauses and advances the main looper could check both of these.